The My Maps login screen no longer compiles. The shared login composable now takes differently named arguments for the header image, the bullet list heading, the bullet items and the close action. The screen should build again and show the same content and behaviour it does now.

MyMapsLoginScreen calls CommonLoginScreen with the arguments imageResId, subtitle, items and onDismissClick. Those names no longer match the composable's parameters. The new names are image, bulletsTitle, bullets and onCloseClick. The old name imageResId was also misleading, because the value passed was always a Painter from painterResource and never a resource id. The same kind of rename is happening across other call sites. ScreenSectionTabButton now takes active instead of selected, and TabState takes initialTab instead of defaultTab. So the goal here is simply to line up the call with the current signature.

I am only renaming arguments. The title, the drawable, the subtitle string, and the bullet strings with their display order all stay as they are. onLoginClick keeps its name, and the close action still calls viewActions.back(). Because the arguments are named, I don't need to worry about their order. Compiling the file is the main check. A screenshot or UI test would confirm that the bullet order is unchanged and that tapping close still triggers back().